The pitch up and down buttons on each deck step the pitch the wrong way for the slider orientation. Pitch slider mode 0 shows the slider inverted, with plus at the bottom. In that mode the "down" button should raise the value and "up" should lower it. In the other modes the buttons should step the way their labels say. Today it is the other way round in both cases. This holds for clicks, coarse and fine key or button actions, and held-button repeat with either mouse button. The buttons should follow the slider the user actually sees.

PitchValueDownButton checks `SystemPreferences.getInstance().getPitchSliderMode() == 0` and takes the decrease branch (coarseDecrease or decrease) when it holds, and the increase branch otherwise. Its comment claims that modes other than 0 invert the direction. That is backwards. Mode 0 is the inverted layout, with plus at the bottom, so that is the mode where "down" has to step the value up. The same mistake sits in PitchValueUpButton, whose comment makes the same wrong claim, so both classes need the same fix.

The smallest correct fix is to flip the test to `!= 0` and leave the branch bodies alone. That keeps the mapping between the coarse and fine paths intact. I'll also rewrite the comment so it states what mode 0 means. I considered changing only the default pitch slider mode instead. That would silently change what users who already chose a mode see, and it would leave the comment wrong, so I'm not doing it.

The check appears in four places in the down button: the coarse action, the fine action, startDownRepeat (the right mouse button picks fastTimer and the coarse step, the left picks slowTimer and the fine step), and doClick. The up button has the matching startRepeat, doClick and two actions. Every one of them must flip, or clicking and holding would disagree. Any mode value other than 0 still counts as non-inverted. A test should set the slider mode to 0, press down and check that the pitch value increases, then set a non-zero mode and check that it decreases. It should do the same for up, for both the click and the coarse repeat paths, and restore the preference afterwards.